Several identifiers across the app are misspelled. In the jin-ti details include, the voice URL field is called mStrVocieUrl, and its "is empty" log message repeats the typo. Other classes have the same kind of mistake, for example paramter, tmepList, tepy and myGetNumStarts. These names make the code harder to search and read, and a wrong spelling tends to get copied into new code. The names should be spelled correctly, and behaviour must stay exactly as it is now.

In this abstract include, the private field mStrVocieUrl holds the last non-empty voice URL. When an empty URL comes in, the voice row is hidden but the old URL is kept. At play time the code checks whether the field is empty and logs "mStrVocieUrl == null" if it is. Otherwise it takes the text after the last '/' as the cache file name, creates the voice folder if needed, and downloads through MyAudioUtil.downloadVoice in an AsyncTask when needed. The only thing wrong here is the spelling. I rename the field to mStrVoiceUrl at every place it is read or written, including inside the anonymous AsyncTask.

The field is private, so renaming it cannot break any subclass. I am deliberately not changing any logic while doing this. Keeping the old URL on an empty input, the way the file name is derived, and the folder creation all stay as they are. A pure rename should be easy to review. The log text also changes to "mStrVoiceUrl == null" so it still matches the field name. Anyone grepping logs for the old text would need to know about that.

The same kind of fix goes into MyIncludeVoice, where the public mySetVocieUrl becomes mySetVoiceUrl. Because that method is public, every caller has to be updated, and I still need to look through the project to find them all. The rating include's myGetNumStarts becomes myGetNumStars, and WeekCommentsActivity and any other callers must change with it. A build that compiles cleanly is the main check that no caller was missed. Beyond that, existing behaviour tests for playback and for the request parameters should pass unchanged.